When the next page of goods fails to load in the detail viewer (for example, the server can't be reached), the load is retried straight away instead of the request being given up. The user gets no message, and paging can get stuck. A failed load should end quietly, show the no-network toast just as the offline case does, and let a later swipe try again.

Right now InfoLoadCallback.onFailure calls activity.requestNextPageData again. A failed next page therefore fires another request at once and never clears loadingNext. With the server down this probably loops, or leaves the activity stuck in a loading state, so the user never sees the no-network toast. I'd rather make a failure end the request the way the offline path in loadNextPage does: set loadingNext to false and send the text_nonetwork string through uiHandler with message 20. Then the next swipe past the end makes a fresh request. I'm not adding backoff or a retry count, because the user's own swipe is the retry. This also opens a case where the user swipes away before a reply lands and the page view is released. GoodsMessageHandler then gets null from pageViews, so it has to return early and not pass null to bindPageView.

The test opens the detail at page 1 with 8, stops ReplacementServer, and swipes to 10. It waits for the no-network toast and then restarts the server in a finally block. It swipes to 9 and back to 10, then waits until goodsList holds 20 items. This pins down both the toast and that the later swipe really fetches again.